The shared game flag that marks "an event/quest text is currently being shown" is named `inMiniGame`, which misleads anyone reading the scene code. No mini-game is involved. The flag gates the event message bar and the confirm-key handling. It should carry a name that says what it means, consistently across every scene that reads or sets it, with no behaviour change.

In this emergency scene, `onPaint` checks `game.inMiniGame` to decide whether to blank the message area and draw `eventTexts[0]` in the message bar. `onKey` uses the same check to page through that text on keys -5 or 103 and to call `advanceEvent` once the last page is reached. HospitalScene, ReportScene, DirectorScene and NurseScreen use the flag the same way. They set it right after loading text with `readEventText` and clear it alongside nulling `eventTexts` before returning to the lobby. So the flag really means "event text is open", and I am renaming it to `eventTextOpen`. Adding a comment would leave every call site just as confusing, so I prefer the rename.

This is a pure rename. Every read and write has to move together, including the field declaration in the game class and any scenes not listed here, or the build breaks. I should grep for any leftover `inMiniGame`. No logic or key codes change, so the existing event flows (quest text, advance, return to lobby) should behave exactly as before. A smoke test of one event sequence is enough.